The device-information code gates each Build field on bare API numbers such as 9, 8, 21, 14, 4 and 3, held in a variable vaguely named `value`. Readers have to recall which Android release each number means, and a wrong number is hard to spot. The checks should read as named platform releases and the variable should say what it holds, with no change in which fields are collected on any device.

Right now getBuildInformation reads the SDK level from AndroidVersionManager.getVersionSdkNumber() into `value` and compares it with literals. Serial from 9. Bootloader and hardware from 8, with CPU_ABI2 only below 21 and RADIO only below 14. CPU_ABI only from 4 and below 21, manufacturer from 4. Display from 3. I want every literal replaced by the matching Build.VERSION_CODES constant: GINGERBREAD for 9, FROYO for 8, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, DONUT for 4, CUPCAKE for 3. I'll also rename `value` to `sdkVersion`. I'm keeping the existing version-manager call instead of reading Build.VERSION.SDK_INT directly, because that is how every sibling class does it and it keeps this edit to wording alone.

The main risk is a constant that doesn't equal the old number. Any mismatch, or a `<` that turns into a `>=`, would quietly change which fields show up. So I'll check each mapping and each comparison direction. The same rewrite is going through ApplicationInfoUtilities, SensorInformation, ExtendedDisplay and AppInformation, and each of those needs an android.os.Build import. A test should pin down the exact key set returned at levels just either side of each boundary, for example 8 and 9, 13 and 14, 20 and 21.